The logging interface in app.presenter is named Logger2. The name says nothing about what the interface does, and the trailing "2" suggests an older Logger that it replaces. Rename it so the name says it logs events, and use the new name everywhere it appears: view models, ad services, dialogs and the application's getters. Logging behaviour must stay exactly the same.

Right now GameViewModel imports app.presenter.Logger2. It uses that type in four places: the public final logger field, a constructor parameter, the static logCloseAd helper that calls logStreamWithContext with LogStream.USER and "GAME_CLOSE_AD", and getLogger. Nothing is wrong at runtime; the only problem is the name. I'm renaming the type to EventLogger in app.presenter. I'm not adding a new interface or an alias next to the old one, because keeping two names would leave callers unsure which to use.

This is a pure type rename, so each file only gets its import and declarations changed, and method bodies change only where a local variable declares the type. The other files that need updating are GameInterstitialAdActivity's own logCloseAd, KoreanUserAgreementOverlayDialog's buildAgreementLinks and bindTextLinks, the Action1 parameter of AdController.observeAdState and its javadoc, StaticAdService and GoogleAdService, CompetitionViewModel's analytics field and constructor, and the HatchApplication getters that return analyticsBackend.get(). Other files probably reference the type as well, including the BackendAnalytics implementation and any test mocks, so I'll let the compiler find every remaining use. Any leftover reference to Logger2 will fail the build, which is the main check I need. I don't need a new behavioural test; the existing tests that log GAME_CLOSE_AD should still pass unchanged once they refer to the new type.